In the file viewer, the toolbar doesn't show the opened file's name, and there is no back arrow to leave the screen. The File Info dialog also reports the stored file's size, which is larger than the user's actual file. Viewers should see the name, have a working back arrow, and see the real size.

Right now onCreate calls setSupportActionBar(toolbar) and then toolbar.setTitle(secureFile.getName()). Once the toolbar becomes the support action bar, its title is driven by the activity's title, so the value I set directly is probably overwritten and the file name never appears. The fix is to call setTitle on the activity. The existing navigation click listener that calls finish() does nothing visible without an icon, so I also enable setDisplayHomeAsUpEnabled(true) on the support action bar. That makes the up arrow appear, and the existing listener handles the click.

In showInfo, the size comes from secureFile.getSize(), which is the encrypted stored size. The user cares about their plaintext size, so I use decryptedFile.length() when decryptedFile is non-null. If decryption failed, it falls back to the stored size. The test should check that the toolbar title equals the file name, that clicking the toolbar's ImageButton finishes the activity, and that the info text shows the exact plaintext size, for example "20 B".